When the columns of the reference table have been reordered or hidden, the search help action looks at the wrong column's sub-object group for the selected cell. It may then be offered or refused wrongly. It should always follow the column the user actually selected.

In the enablement check, `refModel.getSubObjectGroup` is passed `colIndices[0]` straight from the selection. That is a view column index. The model's group lookup probably expects a model index. As long as the view and model columns line up, this works. Once the user moves or hides a column, the group belongs to some other column. Then the null check, the `XiReference` check and the `getMetaData` lookup all test the wrong sub-object.

My fix is to map the index through `polyTable.getColumnModel().getColumn(colIndices[0]).getModelIndex()` and resolve the group once into a local. All three checks then share that local, so they cannot disagree, and the repeated lookups go away. I could call `polyTable.convertColumnIndexToModel` instead. But going through the column model makes it explicit that the index comes from the view. Other places in this class that use `colIndices` after the metadata check probably need the same look. A test should move a reference column ahead of a non-reference one, select the reference cell, and check that search help is enabled. It should also select the non-reference cell and check that search help is disabled.